The session line model for coaching sessions uses names that say little about what they mean, such as join, schedule, showAsPast, showJoinUrl and status. It needs clearer naming for scheduled versus completed times and for whether joining or scheduling is possible. Test fixtures and previews have to keep compiling against it.

The test fixture object TestCoachingSessionsDomain builds a SessionLineDomain for each incoming program. It fills join and schedule with the same date string, sets showAsPast from whether the status equals CoachingProgramStatus.COMPLETED, turns on a set of show* booleans, and passes status as ScheduleOrJoinPreferenceType.UNKNOWN. SessionLineDomain is being reshaped into scheduledAt and completedAt. The flags become isCompleted, canSchedule, canJoin, showScheduledAt, showScheduleSession and showCompletedAt, and the preference field becomes preferenceType. So the fixture no longer compiles and needs the new names. The sessions preview moves to the same fields, and SessionLineClickActions goes from onLineClicked/onJoinClicked/onScheduleClicked to lineClicked/joinClicked/scheduleClicked.

I keep the fixture's behaviour as it is. The same date string goes into both timestamps, and the completed check still reads COMPLETED. The URLs keep coming from joinPreferences and schedulePreferences, and every other flag stays true. The old flags don't map one to one. showAsRequestUser has no counterpart, and showScheduleSession and showCompletedAt are new, so I set them all true, as the old fixture did. Tests that use this fixture should still check that isCompleted follows a COMPLETED status.